This answer-review screen, where a teacher goes through student answers, leaves voice comments and sends feedback, has stopped compiling. Its base activity, the application object, the correction presenter and the view contract it implements have all had members renamed, and the activity still uses the old names. The activity needs to line up with those collaborators again so the project builds. Its behaviour should stay the same: loading dismissal, the audio guide, feedback screenshots, student name lookups, audio playback, popups, delete confirmation and removal of not-corrected students.

The activity is wired to several collaborators that have moved under it. It overrides the base activity's layout hook and calls the base activity to hide the loading indicator. It reads an audio-guide flag and a class-to-students map from the app object. It asks the presenter for a screenshot path and for a student by id. It also implements a view interface through methods for answers by student, the class id, the homework id, the show type, audio playback, the audio popup and delete confirmation. Every one of those names has changed on the other side. The sibling fragment and presenter already use the new spellings: the app exposes getStudents(), and the presenter exposes findStudent() and reads the class via view.getCurrentIndex(). So the cause is a rename on the other side, and nothing here is wrong in itself.

I'm matching the new names rather than adding shims or adapter methods under the old names. Shims would leave two names for each thing, and the other screens have already moved to the new ones. The fix here is purely mechanical. The bodies stay as they are: getCurrentIndex still returns classId, getTotalCount returns homeworkId, getCheckedCount returns showType, and updateScore, setCheckStatus and updateQuestion keep their audio-play, popup and delete-dialog bodies. Several of these names don't describe what the bodies do. That is awkward, but the contract dictates them, and changing what the presenter receives is out of scope. The findStudent lookup in the presenter relies on getCurrentIndex returning the class id, so that method must keep returning classId.

The audio-guide check becomes a negation of app.showAudioGuide in place of audioGuideShown. I keep the negation as it is. The new field name reads like the opposite polarity, though, so I still need to look at how the app sets and clears it. Otherwise the guide could open on every visit or never open.

The one change that is not a pure rename is the type in the two not-corrected removal branches. The list returned by getNoCheckStudentID() now appears to hold StudentEntity objects, not Integer ids, so each row list has to take that element type. I need to check where row goes afterwards, whether to the presenter or to a list removal, and confirm it accepts entities. The comment there says positions are turned into ids so that later positions don't shift. With entities, removal depends on object identity or equals rather than integer value, so I need to look at how StudentEntity compares. The guard that calls goBack() when every student is selected compares sizes only, and stays the same.

The other call sites are straightforward. The loading dismissal on upload failure, after the save callback 1070, and at the end of the audio-list push all become dismissProgress(). Both student-lookup sites in the answer group code switch to getStudents(). The title fallback inside the catch still uses the student name stored on the answer model. The three findStudent call sites in the audio-target and title code keep their null checks and fallback order.

A build check is the main test, since this is mostly a rename. Beyond that, I'd pin down that the feedback button still puts a screenshot path under "PhotoUrl". The loading indicator should close after both upload failure and save. The title should show the presenter's student name, or the answer's stored name if that lookup fails. The audio guide should open only once. Selecting some but not all not-corrected students should remove exactly those students.